In the creator map screen, two fields have names that don't match what they hold, which makes the code harder to follow. The adapter for the list of creators is called as if it were a recommendation ("TJ") list. The field holding the last creator-list response is named as if it came from a "concern" search. Anyone reading the location callback, the marker info-window click, or the "all" button has to work out that these are the creator list and its response. The names should describe what the fields actually hold. Behaviour must stay exactly the same.

Today the map activity keeps two fields whose names seem to come from other screens. `chuangKeTJAdapter` is a `ChuangKeAdapter`, and `getMemberListData` creates it lazily the first time that method runs. Both location results and map taps reach that method. `concernSearchBean` is declared as a `CreatorListBean` and holds the most recent response from the member-list request. Nothing on this screen is a "TJ" list or a concern search, so both names mislead. The same screen also has `testBean`, `istrue` and `mListMember`, but I'm leaving those alone and limiting this to the two names that point at the wrong concept.

The names matter more than usual here because of how the response field is used. In the success branch, the response is stored in the field before it is checked for error code "200". The code then clears the map, puts the screen pin back, and adds markers. It also installs a new `OnInfoWindowClickListener` on every non-empty response. That listener reads the field when the user clicks, not when it is created, and uses the marker's z-index as an index into `getData()`. The "all" click handler also reads the field: it clears `mListMember`, fills it with every item from the last response, and pushes that to the adapter. When a reader sees "concern search" in all three places, they will look for a search feature that does not exist. I'm renaming the field to `creatorListBean` to match its type, and the adapter to `chuangKeAdapter` to match its class.

I'm renaming the fields themselves rather than adding a local alias or a getter. The anonymous listeners must keep reading the field at click time. If I copied the response into a local, the info-window listener would keep that snapshot, and the "all" handler, which is registered elsewhere, would not see it at all. That would quietly change which response a click resolves against. A plain field rename keeps every read pointing at the same storage, so behaviour does not change.

I have to catch every reference. For the adapter, that means the null check and creation in `getMemberListData`, the `setAdapter` call, the `setNewData` call after adding the first item, and both calls in the "all" handler. For the bean, it means the assignment, the error-code check, the `getData()` reads, the size check, the `get(0)` add, the info-window lookup, and the null and size check in the "all" handler. The comment above the listener also names the old field and needs the new name, or it will point readers at a field that no longer exists. If one reference is missed, the build fails, so the compiler will catch it.

Edge cases don't change, because the rename adds and removes no logic. The handling when `bean` is null or the error code is not "200" is untouched, the z-index lookup still sits inside its try/catch, and an early tap on "all" is still guarded by the null check. `CurrentIndex` handling and the rule that the list is cleared on page 1 and only the first item of each response is added also stay as they are. The same cleanup is going into a few other activities that have similar borrowed names, but each file stands on its own.

Since nothing behavioural changes, a test would mainly pin down the existing contract. Tapping an info window after a second non-empty response should open details for the item at that marker's z-index from the newer response. The "all" action should replace the list with every item from the last response. The first request should create the adapter once, and later requests should reuse it.